AmEventsTracker pulls event-data parsing from an unclear helper in an unrelated crash-reporting package, and it reads the event DAO through a property the database manager does not offer. The event tracker should parse custom event data through the project's own local-storage helper and go through the manager's DAO getter, so it builds and stays consistent with the rest of the rule code.

Right now the custom-event filter runs `k1.class_(event.data)`, which is imported from a crash-reporting internal model package. That is an unclear dependency for what is really turning an event's data string into a map so `eParams["name"]` can be matched against the remote blacklist. `collectNotReportedEvents` also reads `database.eventDao`, while the database manager keeps its DAOs in private lazies and offers getter functions. I'm changing both. The parse call becomes `parseEventData` from `com.brivirel.am4.core.local`, and I'm doing the same in EventParamsRule, MarkerRule and the variant choosers so they all share one parser. The DAO read becomes `database.getEventDao()`.

The blacklist logic stays exactly as it is. A null config still returns true, and a missing `name` still goes to the matcher as null. The early return when there are no events stays, so nothing gets logged in that case. A test should check that a custom event whose name appears in the remote blacklist still gets filtered out. It should also check that an event with no name doesn't throw.